The image picker and several other screens use Java 8 lambdas for click listeners and for sorting. The project's build setup can't compile lambdas, so the app fails to build. These spots should be written in plain Java 7 syntax so the project compiles on that toolchain. Behavior must not change: newest images come first, and the back, commit and other buttons work as before.

In MultiImageSelectorActivity, the setup code collects files from the DCIM and Pictures public directories. It sorts them with a lambda comparator that orders by lastModified in descending order, so the newest file comes first. It then wires title_left to finish() and commit to done(), both through lambdas. Our toolchain probably targets a source level without lambda support, so these are the lines that break compilation. The same pattern occurs in the other activities and in InputDialogBuilder, so I'm converting all of them together.

I'll use anonymous classes. In this file that means an anonymous Comparator<File> that keeps Long.compare(b.lastModified(), a.lastModified()) exactly, which needs a java.util.Comparator import. It also means View.OnClickListener instances for the two buttons. finish() and done() are still resolved on the enclosing activity, so there's no ambiguity inside the anonymous class. Elsewhere, code that used a bare `this` needs `Outer.this`, as in CarListActivity and MyInsuranceActivity. Any captured locals must be final, which probably still needs a look in the unshown files. Raising the source level instead would be simpler, but the build config is what we have. A test should confirm that the grid lists newest files first and that back and commit behave the same.